Osiris soldiers pick the wrong block when they look for cover if they stand at negative X or Z coordinates, and possibly at negative Y too. The candidate spot they test lands one block off from where it should be, so they misjudge cover and sometimes run to spots that don't hide them. Cover selection should work the same in every quadrant of the world, for the special soldier and for the combat, marksman and assault soldiers.

In the special soldier there are two searches, the sidestep scan over distances 2 through 6 and the rotated-radius search. Each turns a candidate Vec3 into a BlockPos by casting the doubles straight to int. That cast truncates toward zero. A position like x = -3.4 becomes -3 when the block that holds it is -4. So for any coordinate between -1 and 0, and every negative fractional value, the block being checked is the neighbour toward the origin. Everything after it uses that wrong block: the m_60815_ and m_60838_ checks, the Vec3.m_82512_ centre, and the ClipContext ray from 1.5 above it to the target's eye. The feet-height m_20186_ value has the same truncation, so negative Y is affected as well.

The fix is to floor each coordinate before the int cast, which gives the containing block on both sides of zero. I'm applying the flooring inline at every site rather than switching to a different constructor. That keeps the change small and obvious. I'll probably also look for other raw int casts to block coordinates elsewhere in these classes.

The same rotated-radius cover code is duplicated in the combat, marksman and assault soldiers, so those get the identical correction. A test should place a solid block at a negative coordinate with a fractional candidate position, such as -3.4. It should assert that the chosen BlockPos is -4, and check that positive coordinates give the same results as before.